When the in-game menu popup is closed, sound and effects volume changes made with the sliders are lost. The saved options still hold the old values, so the next session starts at the old volume. Closing the menu should keep the slider settings just as the other save path already does.

Right now the POPUP_GAMEMENU case in PopupClose calls TGame.SaveGameOption() straight away and never reads the sliders. Further down there is another path that clears m_bDrawPopup, resumes the game and sets POPUP_NONE. That path first copies Lib.GetBgmVolume() into TGame.g_GameOption.m_bIsSound and Lib.GetFxVolume() into m_bIsFx, then saves. Its own comment says PopupClose skips this copy. So any close that goes through PopupClose writes whatever stale values g_GameOption last held.

I'll add the same two assignments ahead of the save in the POPUP_GAMEMENU branch. That matches the working path. I'm not going to make the sliders update g_GameOption live, because that would change slider handling elsewhere. I'll also reword the comment so it stops claiming PopupClose skips the copy. A test should change both volumes, close the menu through PopupClose, reload the options, and check that both values match what the sliders returned.